Running /kit ninja tells the player they received "the equipment of a true king" (KÖNIGS), which is wrong for the ninja kit. Also, after /kit has already answered the sender, the command still reports itself as failed. The ninja message should name ninjas, and handled commands should count as handled.

In KitCommand.onCommand, the ninja branch applies the jump effect, opens the inventory, and broadcasts that the player is now a ninja. The personal message, however, still reads "WAHRHAFTIGEN KÖNIGS", probably copied from another kit. I only change that one word to NINJAS and leave the broadcast and the other kit messages as they are.

The method also ends with return false, even though every path I can see has already sent its own feedback. That includes the usage hint for an unknown kit name and the missing-permission message. In Bukkit, returning false makes the server print the command's usage text as well, so the player probably gets extra, misleading output after a successful kit. Returning true fixes this for all paths at once. Removing the usage hint from the individual branches instead would only cover some of them.

The existing transcript test for "Alex /kit ninja" needs the new message line. It should also pin that nothing follows the two broadcast lines.